The document dialog and the info panel both offer "Delete document", but choosing it does nothing useful today. Users expect it to ask for confirmation and then delete the file and its history record. The list the document came from, and the home tab, should update right away. If the file cannot be removed, the user should be told instead of the entry silently vanishing.

The manager registers its event handlers in the constructor: ShowShortcutAction, DeleteRecordAction and OpenFileAction, each an AbstractEventListener keyed by an EventId. Nothing is registered for deleting the file itself, so the "Delete document" entries have nothing to handle them. DeleteRecordAction only drops the record. I'm adding a sibling listener for EventId.delete_file, registered in the constructor the same way. The enum constant and the two new strings still have to be defined elsewhere, along with the UI dispatching this event with the path and the ShortcutId. The callers pass either a real file path or a record's stored path, so I normalize with toFilePath(params), as the other actions probably do.

The flow is: confirm through DocumentDialogs.createConfirmDialog, return on cancel, then call FileImporter.deleteFile. I check FileUtils.exists afterwards instead of trusting a return value, because a failed delete should show the "cannot delete" toast and keep the history entry. Only after that do I call HistoryRemover.removeFromHistory, then have a FileCopier with locationType set from params[1] refresh the originating folder, then dispatch documentManager_homepage_tab_refresh. A test should pin down that cancel deletes nothing, that a delete that fails keeps the record and shows the toast, and that a successful delete removes the file and the record and triggers both refreshes.